The alarm view model still reaches the database and the shared app state through old holders: a lock-monitor object, a migrations state object, and a companion-based container that exposes the current radio. The rest of the app, including the song metadata processor, the default alarm and the playing service, now uses the shared app container and the database's own accessor. The alarm screen should build its repository and read the selected radio the same way. It should also be able to observe the radio belonging to the alarm it shows, so it stays in step with playback and favorites.

Today `getRepo` takes `RadioRepository.lock` as a `LockMonitorHolder` and `AppDatabase.migrations` as an `AppState`. It builds the repository from `appState.getInstance(applicationContext).alarmDao()`. The radio fallback in the alarm-building path reads `AppContainer.Companion.getInstance().currentRadio` from the `state` package. The `alarms` field has an opaque lifecycle type, `j_2`, and the enable check reads it as `l0_2` through `d()`. None of this matches the entry points the other files now use.

The fix is to follow those files instead of keeping a private route. `SongMetadataProcessor` and the new radios view model build the repository with `RadioRepository.getInstance(AppDatabase.getDatabase(context.applicationContext).songDao())`, so `getRepo` should do the same. It should still pass the application context, as its doc comment promises. `DefaultAlarm` and the service read `AppContainer.getInstance().selectedRadio`, so the radio fallback should use that. It still reads `.d()` and takes `radioEntity.id`, with a null entity leaving the id null as before. Adding a local adapter for the old holders would only keep two ways of reaching the database alive. Moving to `songDao()` from `alarmDao()` is a real change in which DAO backs the repository. I need to check that the repository methods this view model calls still resolve on it.

For `alarms`, I'll type it as plain `LiveData` and read it with `getValue()`. This keeps the existing branches: null list, empty list, and the non-empty case. I'll also add a `MutableLiveData` of `RadioEntity` that holds the alarm's radio. The radio-detail lookup can post to it and the alarm screen can observe it. Whatever assigns `alarms` elsewhere in this class probably needs a look to make sure it produces a `LiveData`.

The imports for `LockMonitorHolder`, `AppState` and `state.AppContainer` go away. A test should pin down two things. `getRepo` returns the same singleton repository as the metadata processor for one application context. With no `radioId` set, the alarm falls back to the id of `selectedRadio`, and to null when nothing is selected. A test of the enable logic with an empty alarm list, a non-empty one and a null one would also guard the `getValue()` switch.